On the ticket payment screen, the card number, expiry and CPF fields show the raw digits as they are typed. The user sees "411111111111…" and "1230" instead of the grouped number and "12/30", which makes typos easy to miss. The error message under a field is also drawn in the ordinary text colour, so "Validade inválida" or "CPF inválido" does not stand out as an error. Each masked field should display its digits through its mask, and field errors should appear in the theme's error colour. Both need to be covered by the payment UI test.

Today ParkingInputText builds an OutlinedTextField with a label, an isError flag tied to textState.error, singleLine, the keyboard options and actions, and a trailing icon. It applies no visual transformation, so whatever the state holds is drawn as-is. Below the field it renders the error with a plain Text(text = it). That text takes the default content colour, not an error colour. The mask the field is meant to use never reaches the display.

I want to fix this at display time with MaskVirtualTransformation, which the design system already offers next to TextFieldState. I don't want to reformat the stored value. If the state keeps only digits, the validation that decides "Número de cartão inválido", "Validade inválida" or "CPF inválido" and enables the confirm button keeps working on the same input it sees now. When no mask is given I fall back to VisualTransformation.None, so unmasked fields such as the name behave exactly as before. For the error text I use MaterialTheme.colors.error rather than a hard-coded colour, so the theme stays the single source. The test compares against appLightColors.colorInputError, so I still need to confirm that the theme's error colour maps to that value. The test would fail otherwise.

The test needs several changes. The local type helper now sends each character as its own performTextInput call instead of the whole string at once. That is closer to real keystrokes, and the expiry step already relied on typing key by key to watch the error appear and go away. For the error colour, I read the text layout of the "Validade inválida" node through SemanticsActions.GetTextLayoutResult and check that its style colour equals the expected error colour. Checking that the node merely exists says nothing about how it is drawn.

I also want the test to assert the masked output once every field is complete: "4111 1111 1111 1111" for the card, "12/30" for the expiry and "390.533.447-05" for the CPF. For the CPF data I switch to a number whose digits vary, 390 followed by 53344705. A misplaced dot or dash would then change the visible string in an obvious way. It still has to be a valid CPF once whole, because the confirm button must turn on. The partial "390" must still be refused so that "CPF inválido" appears below the field.

Some edge cases matter. A partial expiry such as "123" must show the error, and adding "0" must clear it. The mask must cope with partial input without throwing or moving the cursor to the wrong place, which is why typing one character at a time is a useful stress test. The existing check that each error's top sits at or below its field's bottom has to keep passing now that the error Text carries a colour.

In the end the test should pin down four things: the error text uses the error colour, each masked field shows its formatted value, errors still sit beneath their fields, and the confirm button stays disabled until the card number is whole. The flow then continues to the confirmation click as before.